The cache helpers that read and write the per-language API cache files and bundled asset JSON do not fit the rest of the app. They are loose top-level functions. They reach the utilcode library through helper classes and methods with short, unclear names instead of the library's named API. Other code that is changing alongside this one expects them as members of a `CacheUtil` object, with property-style access such as `CacheUtil.petProperties`, `stickers`, `countryAreaCodes`, `usableStickers` and `getPetConfig()`. The helpers should build against the regular utilcode API, expose those names, and keep the current caching behaviour.

Today this file holds top-level functions. `isExpired`, `saveCache` and `loadCache` work on files under a cache directory, keyed by API name plus a language suffix. Getters such as `getCountryAreaCodes`, `getPetProperties`, `getStickers` and `getUsableStickers` try the cache first and then fall back to an asset under `api/`. The directory and all file I/O go through calls like `com.blankj.utilcode.util.o.a()`, `i.b`, `i.d`, `h.a` and `q.a`. What those classes are is unclear. The library exposes the same operations under readable names, and the readable names are what the project should depend on.

The caching logic is sound. The problem is that the surface does not match what callers expect. The related server-config file is being turned into an `object ServerConfig` with `val` getters such as `appId`, `mallUrl` and `shareHost`, so callers are probably moving to an object-with-properties style throughout. I will wrap this file in `object CacheUtil` in the same way. Each opaque call maps to its named equivalent: the cache directory comes from `PathUtils.getInternalAppCachePath()`, the existence check uses `FileUtils.isFileExists`, deletion uses `FileUtils.delete`, the write uses `FileIOUtils.writeFileFromString`, the lookup and read use `FileUtils.getFileByPath` and `FileIOUtils.readFile2String`, and the asset read uses `ResourceUtils.readAssets2String`.

For the property names I could rename every function outright, but some callers probably still use the `get...()` form. `getPetProperties` and `getStickers` can become `val petProperties` and `val stickers` with custom getters, because Kotlin generates the same JVM getter names. `countryAreaCodes` and `usableStickers` are harder. A plain `val` would produce a JVM getter that clashes with the existing `getCountryAreaCodes()` and `getUsableStickers()` functions. So I add thin `val` wrappers with `@get:JvmName` set to the bare name, and keep the functions. `getPetConfig()` is an alias that forwards to `petProperties`. Inside the object, `getUsableStickers` reads `stickers` instead of calling `getStickers()`.

The edge cases should keep working. `loadCache` still returns null when there is no file or the text is null or empty. A missing file still counts as expired. `saveCache` still deletes before writing, so a stale payload never survives. I need to confirm that the named library calls behave like the old ones, especially `readFile2String` on a missing file, which should give null. The doc comment says asset text of 66 characters or fewer yields an empty list, and that threshold must stay. `getLanguageSuffix` keeps its mapping, including the `_hk` default, and the object gets its closing brace after it.

Other code needs a look. Kotlin callers of `getPetProperties()` or `getStickers()` must switch to the property form. Java callers of an `object` go through `CacheUtil.INSTANCE` unless members are made static, and I am not adding `@JvmStatic`, so any Java call sites need to be checked. Imports that reached these functions at top level have to become `CacheUtil` references.

A test should cover the full cycle. `saveCache` followed by `loadCache` returns the payload for the current language. With no file, `isExpired` is true and `loadCache` returns null. A second `saveCache` replaces the first rather than appending. Stickers without a `replyComment` of 1 are filtered out, and an empty sticker list gives an empty list. Finally, `countryAreaCodes` and `getCountryAreaCodes()` return the same result.